When a player uses /server to go to a server they are not allowed to join, the denial message reads "Du kannst dich nach '…' senden!", which says the opposite of what is meant. It should say they cannot be sent there, so players are not misled about why nothing happened.

In the `server` command, after the target name in `args[0]` is resolved, the `else if(!info.canAccess(player))` branch runs when the player lacks access. It sends two messages: one about the target server, then a hint to use /server to list online servers. The first message drops the word "nicht". Because of that, a refusal reads as a confirmation, and it is easy to confuse with the success branch's "Du wirst nach … gesendet!".

The fix is to put "nicht" after "kannst dich" in that one string. The §c color codes, the §8/§9 formatting around the server name, and the follow-up hint stay as they are. The unknown-or-offline branch and the success branch already read correctly, so they need no change. Nothing else depends on this text, but a quick search for the same broken phrase elsewhere in the project is worth doing. A test, or a manual check with a restricted server, should confirm the denial message now contains "nicht".